In the welfare child list, when a load-more request returns a failure code, a toast shows the server message, but the page counter still moves forward. The next load-more then asks for the page after it, so the failed page's items never appear. A retry should request the failed page again.

Right now the response handler in WelfareChildFragment splits a failed code by page number. On page 1 it shows the status layout's error state and finishes both refresh and load-more with no more data. On later pages it only shows the server message as a weak toast. The page field has probably already been incremented before the request went out, so it stays pointing at the failed page. The next load-more then skips ahead and that page's data is lost.

The smallest fix is to decrement page in that later-page branch, next to the toast, and update the comment to say so. Page 1 does not need this because it ends in the error state. The network-error path and the success path probably touch page too, so they still need a check for the same skip. A test should fail page 2 once, trigger load-more again, and confirm the request is for page 2 and not page 3.